A saved card's brand is held as free text, while the card entry form works with a typed card type. The two therefore cannot share brand handling. The saved-card row should carry a real card type, matching brand names loosely, with unknown brands left empty. The card entry form must keep working against the reworked input fields.

Today `CCInputForm` builds its four fields with generic argument names: `value`, `onValueChange`, and `type` for the number field. The card field composables and the saved-payment rows are being given argument names tied to their domain, such as `name`/`onNameChanged`, `number`/`creditCardType`/`onNumberChanged`, `cvv`/`onCvvChanged` and `expiryDate`/`onExpiryDateChanged`. This form has to follow or it will not compile. I keep named arguments rather than switching to positional ones. With several same-typed `String` values and callbacks, names are what stop the cvv and expiry handlers from being swapped silently. The form's `type` is already a card type, so it goes straight into `creditCardType`.

Alongside this, `PaymentMethod.cardType` becomes a nullable `CardType`. The vault maps the API brand string by comparing letters only, with "americanexpress" folded to "amex", so "American Express" matches AMEX. Any other call sites of these composables probably need the same renames. A test should check that each field's edits reach its own callback. It should also check the brand mapping, including that an unrecognised brand gives null.